The cell and style accessors are misnamed. ReportCell's getText() returns the typed content object rather than text, and TextStyle's bold and italic flags read backwards, so every holder looks wrong. Rename them to match what they hold, keeping the rendering exactly the same.

In ButtonHolder, bind() casts cell.getText() to ImageCell. It then adds one trailing space to the label only when style.isBold() is true and the URL is non-empty. Across the holders the same pattern appears. LabelHolder calls setBold when isItalic() is true. TextCellRenderer fakes bold from isItalic() and skews from isBold(). So the two flags are swapped at the source, and every caller compensates. My plan is to fix the names in the model rather than add more compensation in callers. Then getContent() replaces getText(), and isItalic()/isBold() mean what they say.

Because the accessor flips, this holder's condition has to switch to isItalic() to keep the same labels getting the space. The comment has to change with it. Null style, and null or empty URLs, still get no space. Every other caller of these accessors also needs a look so that none is left inverted. A test should pin down that a label with the underlying flag set, and a non-empty URL, still ends in exactly one space.